The "Mine" screen still relies on the app's own copies of the base fragment, the user, login and pay managers, the banner ad builder, the loading dialog, the WeChat helper and the account screen. The rest of the app is moving onto the shared ps.center.control library, so this screen has to follow. Otherwise it keeps reading user and config state from the old managers while other screens read the library's. Users should see the same avatar, nickname, VIP badge, expiry line, service entries and banner, and the same navigation, all driven by the library's state.

MyFragment now imports BaseFragment, BannerAdBuilder, LoginManager, PayManager, UserManager, MyAccountActivity, LoadingDialog and WeChat from com.example.soundtransformer packages. It reads user state as flat fields such as UserManager.userInfo.isSign, isVip, avatar, username and vip_time. It reads config through getters on UserManager.config: getService_info, getOnline_service_info, getService and getOnline_service. HomeFragment, MainActivity, PaySingleActivity and HomeBottomChildFragment are being moved to the ps.center.control equivalents. Left as is, this fragment would be the one place still tied to the old managers, and the old user and config objects would probably stop being filled in.

Most of the work is swapping imports and following the library's data shapes. The library wraps the user payload, so every userInfo access becomes userInfo.data.something: isSign in onCreate-time setup, in upData and in the ll_login handler, isVip in upData and in the "联系客服", "在线客服" and vip_card handlers, plus avatar, username and vip_time. The vip_time logic keeps its meaning: 4092595200L means permanent membership, 0 shows "会员专享20+项特权", and anything else is seconds multiplied by 1000 and formatted as "yyyy-MM-dd 到期". Config lives under UserManager.appConfig.data. The service fields are grouped in serviceNode. The list titles come from service_tv and online_service_tv. The service dialog receives serviceNode.serviceId, and the web page URL comes from online_service_info. Other screens read other nodes of the same structure, such as PaySingleActivity reading vipPageNode.vipPageVideoUrl, which supports this mapping.

The old guard was UserManager.config != null. The natural replacement is to guard on appConfig.data.serviceNode, since that node is what the list builder and click handlers actually use. This does assume appConfig and its data are never null by the time this fragment builds its list. I still need to check that in the library's UserManager. The equals("") checks on service_tv and online_service_tv also assume those strings are non-null, just as the old getters did. The click handler for "联系客服" dereferences serviceNode without a guard. It is only reachable when the list builder already found serviceNode non-null, so it is consistent.

The banner API changes shape. The old code was a singleton get().load(context, layout). The library's BannerAdBuilder is constructed with an Activity and the container, then load() is called. Inside the 300 ms postDelayed, getContext() is cast to android.app.Activity. When attached, a fragment's context is its host activity, so the cast holds. getActivity() would be the more direct call, but I'm keeping the existing getContext() read. If the fragment detaches before the delay fires, context is null, just as it was before. The library builder may or may not handle that, which I should check.

The account entry now opens the library's MyAccountActivity. LoginManager.login, PayManager.goPay and WeChat.getInstance().sendToShare keep their call sites, assuming the library versions have matching signatures. That needs a compile check. UserInfo from the app's bean package and the DataChangeManager callback stay as they are, so the refresh path through upData is unchanged. Other files that still use the old packages will be migrated alongside this one.

A test should pin down a few things. For a signed-in VIP, the arrow and VIP badge show, the button reads "立即续费", and the expiry text matches each vip_time case. With a serviceNode whose texts are non-empty, both service entries appear in order, and their titles still match the case labels in setListener. An empty service_tv drops that entry. Clicking the account row opens the login flow when signed out and the library account screen when signed in.